When a user praises a study item and the list refreshes or reorders before the praise request comes back, the praised flag and count get flipped on whichever item now sits at that row. The toggle should land on the item the user actually tapped.

Right now StudyStuffFrag$PraiseTaskCallback stores the fragment and the int position given to its constructor. In onSuccess it asks frag.adapter.getItem(this.position) for the item and then flips isPraised and moves the count by one. The lookup happens when the answer arrives, not when the tap happens. If the adapter's data changes in between, for example through a refresh, new items at the top, or a removal, that position can point at a different KBStudyStuffInfo. The wrong row gets toggled, or getItem may fail if the list has shrunk.

The fix is to resolve the item once, in the constructor, and keep a final reference to the KBStudyStuffInfo instead of the index. onSuccess then toggles that object directly. One catch: if a refresh swaps in fresh objects, the toggle lands on a stale instance that is no longer displayed. That case still needs a look, though it is better than corrupting a different row. Matching by an id on success would handle it, but it needs a key I haven't checked for. The constructor now reads fragment.adapter directly, so the adapter must already be populated when the callback is built, and the construction sites probably need a quick check. A test should start a praise at some position, change the adapter's list before onSuccess runs, and check that only the originally tapped item's isPraised and count change.